After a device disconnects and reconnects, or after a fresh status response comes in, the watcher can keep acting as if a message was already sent. That stale state can suppress or skew later behaviour. The sent-message tracking should reset on disconnect and on each status response, consistent with the other tracked state.

Today deviceConnectionStateChanged resets a long list of tracked flags whenever the status is not 1: _isTransmitting, _modeChanged, _isWaitingForLocationQuery, _didBroadcastBatteryLow, _didClearFFT, and it nulls _device. _didSendMessage is not among them, so it survives a disconnect and carries into the next session. _deviceReceivedQueryStatus also leaves it untouched, so a flag set before a query response can linger into that response's handling. I'm clearing it in the disconnect branch alongside the others and at the top of _deviceReceivedQueryStatus, before _setDatesFromDevice, so each response is evaluated fresh. Where the flag gets set, and what reads it, still needs a look to confirm that clearing it there is correct.

The listener callback can probably run on a different thread from the status handling, so I'm also making deviceConnectionStateChanged synchronized. That way the batch reset can't interleave with other synchronized methods that touch these fields; I still need to check which of those are synchronized. A test should disconnect while _didSendMessage is true and assert it reads false after reconnecting. It should also assert that a new query status clears it.